The tabbed viewer fragment does not build against the libraries the project depends on. Its toolbar show/hide animation, search-toolbar transitions, overflow menu popup, toolbar editor, tab loading and tab switcher code call types and methods under short, unclear names. These names do not exist in AndroidX, Material or RxJava. The fragment also has to match its tab host base class and the viewer tab fragment, which use the real library types. I want the fragment to compile and to behave exactly as it does now: same animations, durations, threading and menu behavior, written against the real public APIs.

Right now TabbedViewerFragment calls things like e4.r_2, e4.m_2, e4.n_2.g_2, qg.d_2, lg.l_2, ng.a_2, eh.a_2, androidx.appcompat.view.menu.i_2 and androidx.lifecycle.r_2/u_2. It also calls single-letter methods such as l0, a0, t, b, F, C, j, p, k, m, H, and MenuItemCompat.c/a. None of these are real members of the libraries the project links. The base class TabHostFragment imports androidx.transition.Transition and io.reactivex CompositeDisposable. ViewerTabBaseFragment holds its page and search state in MutableLiveData. So the overrides of hideSearchToolbar and showSearchToolbar probably no longer match the base signature, and the calls on disposables and on the LiveData getters cannot resolve. I need to work out what each odd call does from how it is used, and write it with the real API.

Most of the mapping can be read from context. In the toolbar visibility block, the outer object collects child transitions and gets a duration, so it is a TransitionSet. The first child has no arguments, so it is ChangeBounds. The children built from a Gravity are Slide. Their one-argument call on a view is addTarget, and the set's call with an id and true is excludeTarget on R.id.realtabcontent. The final static call on viewerContainer is TransitionManager.beginDelayedTransition. In the search toolbar methods the second child is Fade. On the Rx side the consumer type is Consumer, the mapper is Function, and the container call is CompositeDisposable.add. On the overflow path the helper is MenuPopupHelper with show(). The toolbar inset call is setContentInsetsAbsolute(0, 0), which pairs with the setContentInsetStartWithNavigation(0) call right after it. The menu clone copies the item's content description.

The riskiest part is the anonymous transition listener. It has five callbacks, and only one of them has a body: the one that keeps the document content in place while the toolbars slide. That only makes sense at the start of the transition, so it goes in onTransitionStart. The other four become onTransitionCancel, onTransitionEnd, onTransitionResume and onTransitionPause, all left empty. The compiler checks the names but not which body ends up where, so I want this placement to be deliberate. The same care applies to loadTabs. The map step calls ViewUtils.checkNotOnMainThread, so the chain has to be Single.just, then map, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. If I drop the subscribeOn call, the assertion trips.

I'll write the real types fully qualified at each use site instead of adding imports. That keeps the edit local. It also avoids clashes such as android.transition against androidx.transition, and java.util.function.Function against the Rx Function. I won't add wrapper classes that keep the short names alive, because that would preserve the names I am trying to get rid of. All the values stay as they are: the 250 and 100 durations, each Slide's gravity, the START/END checks on verticalToolbarContainer's parent, and the false flag passed to showToolbarChooser.

Some other code still needs a look. getPageStateData is now assigned to a MutableLiveData, so the getter in ViewerTabBaseFragment must return that type. The reflow view model's setters take LiveData, which a MutableLiveData satisfies. getEvents() on the toolbar editor and tab switcher models has to return an Observable. ToolbarPreferences.saveToolbarItems has to return something with observeOn and subscribe. Any other subclass overriding the search toolbar methods needs the same listener type.

The first test is a clean compile. After that, I want these pinned down. Toggling toolbars runs a set with duration 250 that excludes realtabcontent and targets the app bar and bottom container. The start callback fires and repositions content. Showing and hiding search uses a 100 ms set with ChangeBounds and Fade, and invokes the passed listener. loadTabs delivers tabs on the main thread without tripping checkNotOnMainThread. The overflow menu still pops up anchored. Cloned menu items keep their content descriptions.